Several screens, including personal-info editing, cast their `context` to `Activity` just to load an image with Glide. When that context is not an `Activity`, showing the picked or captured avatar crashes instead of displaying it. Avatar loading should work without depending on that cast.

In `EditPersonalInfoActivity`, after the user picks a photo, I resolve the real path with `ImageUtil.getRealPathFromUri` and load it into `ivHead`. The camera branch does the same with `pictureFile`. Both call `Glide.with((Activity) context)`. The cast adds nothing: Glide's `with(Context)` overload already checks the context and uses the activity's lifecycle when it gets one. The cast only turns a context of another type into a `ClassCastException`. So I drop the cast and pass `context` directly. I could use `this`, since the code runs inside the activity, but keeping `context` matches how the other screens call Glide.

The same cast pattern appears in `AddBabyActivity`, `UpdateUserInfoActivity`, the adapter in `AddGrowRecordActivity` and `ProblemFragment`, so I fix them together. Once the casts are gone I remove any `android.app.Activity` imports left unused. I still need to check whether this file uses `Activity` anywhere else before removing its import. One edge case: if `context` is ever not an activity, Glide ties the load to the application's lifetime rather than the screen's, which is acceptable for one avatar load. A test should show that a gallery pick and a camera capture both appear in `ivHead`. It should also check that the "图片压缩失败" and "图片不存在" messages still appear when the file is missing.